In PublishActivity, the result handler matches the photo-chooser request by the bare number 3. Newly chosen pictures are marked with the bare state 0. Readers have to guess what these numbers mean, and they can drift from the values the chooser and the upload code actually use. Both should use the named values the photo and upload code already define, with behaviour otherwise unchanged.

Today onActivityResult checks `3 == requestCode` to decide that data came back from the photo chooser and passes it to fillGradViewByChoosePhoto. When filling the grid, each chosen path gets a PostPicInfo with setState(0). Both numbers are magic. The request code should come from ChoosePhotosActivity.CHOOSE_PHOTO_CODE, so the check always matches whatever the chooser is launched with. The initial picture state should be PostUploadPhoto.STATE_NEW, the constant that names "not yet uploaded". That needs a new import of PostUploadPhoto. Related work does the same cleanup elsewhere, swapping raw upload states in PostAction and raw layout-param values in TradeConditionList.

The goal is readability without changing behaviour. So I have to confirm that CHOOSE_PHOTO_CODE is 3 and STATE_NEW is 0. If either differs, routing or upload-state handling would change quietly. I should also check that the chooser is launched with CHOOSE_PHOTO_CODE and not a literal, or the two sides could still diverge. The requestCode 2 branch stays a literal for now. A test should confirm that a RESULT_OK result with the chooser code still fills the grid and that new pictures start in the new state.